In WebConfigInterceptHandler, a ChangeSync request such as ".../ChangeSync/A3" queries the wrong plan. Its plan code is read from the URL's last character, so it comes out as '3' instead of 'A'. Users end up seeing properties for the wrong plan. The plan code should come from the first character of the last path segment.

In the ChangeSync branch, planCode is currently substringAfterLast("/").last(). Unless the last segment is empty, that is the same as interceptUrl.last(), which is exactly what parameterNo is. So both values collapse to one character, and queryFirstPropByPage gets the parameter number passed in as the plan code. The segment is meant to be a plan letter followed by a parameter digit. The fix is to take first() of the last segment for planCode and leave parameterNo as interceptUrl.last().

I'm keeping this minimal rather than reworking how the segment is parsed. For a two-character segment like "A3", it gives 'A' and '3'. A single-character segment would give the same character for both, and I'm not handling that here. An empty trailing segment still throws NoSuchElementException, now from first(). I'll update the comment to say so and not add a guard in this change. A test should check that ".../ChangeSync/A3" yields 'A' and '3' in the arguments passed to queryFirstPropByPage.